The mapper and the view-model state that carry the colour-blind setting are named "dark mode", even though a separate dark-theme flag already exists. This misleads anyone reading keyboard colouring or settings code. The names should say they mean colour-blind mode, with no change in behaviour.

Right now GameMappers exposes DARK_MODE_FLAG (VARIANT_6) next to DARK_THEME_FLAG (VARIANT_5). In GameViewModel, darkModeFlag is set from isColorBlind() when the game loads. SettingsToggleListener writes it after flipping spKeyIsColorBlind. KeyboardBindingImpl observes darkModeFlagUi to recolour the keys. The data is colour-blind state, but the name suggests a second theme flag, and that is easy to mix up with darkThemeFlag. I will rename the mapper to COLOR_BLIND_FLAG and keep it on VARIANT_6, so the mapping behaviour stays exactly as it is. I am not adding a new mapper variant.

The constant alone is not enough. The pair in GameViewModel has to become colorBlindFlag and colorBlindFlagUi as well. Every reader or writer needs updating: the load path, the settings toggle, the keyboard binding's LiveData registration at slot 26, and KeyboardBindingTest. After that I will search the rest of the project, including any layouts or bindings, for leftover darkMode references. The test should still show that setting the flag to 1 tints only correct-position letters with tileCorrectColorBlind, and that absent keys keep tileAbsent.